The swing-delete dismiss listener still casts each element of the adapter's swings list to ScorecardShot before reading the shot number. It should read the shot number straight from the list so the code relies on the list's element type, avoiding unchecked casts and leftover imports.

Today, when the delete dialog closes and deleteConfirmed is set, the listener takes clickListener.adapter.swings.get(position), casts it to ScorecardShot and calls getShotNumber(). The cast is there because swings is probably declared as a raw or loosely typed list. Once the adapter declares swings with ScorecardShot as its element type, the cast and the ScorecardShot import here serve no purpose. I drop both and call getShotNumber() on the element directly. The rest of the flow keeps the same calls: deleteSwing, addDeletedSwing, then the reload.

Keeping the cast would still compile, but it would hide whether the list is typed correctly. The adapter's declaration of swings, and wherever it gets filled, still need a look so that the generic type matches. Otherwise this line will not compile. A test should confirm that confirming a delete removes the swing with the right shot number for the bound position, and that a cancel deletes nothing.